StandardPropertyInfo and TriggerPropertyInfo duplicate the same property state and behaviour: the getter/setter descriptor, the PROPERTY member type, and the builder's setProperty. Every visitor that treats properties (visibility checks, load and store emission) needs a pair of identical overrides. I want properties handled as one kind of variable so that code covers both without repeating itself.

Right now both property classes extend AbstractFieldInfo directly. Each one stores its own PropertyDescriptor, exposes getProperty, and returns Member.Type.PROPERTY from getMemberType. Each builder has its own setProperty. Because nothing ties the two classes together, Visibility's VariableVisitor.Default overrides visit for both classes just to call getAccessorModifiers. VariableEmitLoadVisitor and VariableEmitStoreVisitor spell out four nearly identical visit methods. I'll pull the shared part into a public abstract property class with a self-typed generic builder, so that setProperty returns the concrete builder. Both property classes then keep only their accept and creator.

With a common supertype, the visitors can extend VariableVisitor.Default and branch once on instance-of in _default, so the per-class overrides go away. Instance-of is fine here, and better than keeping the per-class overrides, since the behaviour really is the same for both kinds. The emit visitors handle LocalInfo separately. The (FieldInfo) cast in _default is only safe if every other variable kind that reaches it is a field, and that still needs a look. emitProperty should take the property and choose the getter or setter from the store flag instead of from its callers. Tests should pin down that loads and stores through standard and trigger properties still call the right accessor, and that accessor modifiers still decide visibility.